The AppSearch query coroutine for contact search is written against local helper names: MiscUtils, CoroutineContinuation, TaskScope, UnitValue, SuspendMarker, Logger and the j$-prefixed Optional. These do not line up with the Kotlin runtime, kotlinx.coroutines, the Guava await bridge or Flogger that the surrounding dialer code now builds against. As a result the class does not fit with its neighbours, which are moving to the real library types at the same time. It should target those standard types directly. Search behaviour, result ordering, resource closing and performance logging must stay exactly as they are.

Today the runner reaches its runtime support only through indirections. Null checks, throwOnFailure, mapCapacity, collectionSizeOrDefault, areEqual, closeFinally and launchAsync all go through MiscUtils. The suspended marker comes from SuspendMarker, the unit value from UnitValue, and futures are awaited through CoroutineAwaiter.await. The coroutine types are CoroutineContinuation and TaskScope, and the data source's LOG is typed as a plain Logger. Sibling suspend lambdas in the project are moving onto SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, Intrinsics and GoogleLogger. This class has to follow them, otherwise its signatures, such as the constructor, create and invoke, no longer match what the base class and callers expect.

The fix is mostly a one-to-one substitution. Continuation replaces CoroutineContinuation in the constructor and in create. CoroutineScope and Unit replace TaskScope and UnitValue in invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces the suspend marker. ResultKt.throwOnFailure goes at every resume point. Intrinsics handles the parameter and expression checks and areEqual, MapsKt and CollectionsKt handle the sizing helpers, and AutoCloseableKt.closeFinally handles both the page closeable and the error path. ListenableFutureKt.await replaces the page await. The logger locals become GoogleLogger, and Optional comes from java.util. I could add thin forwarding wrappers so MiscUtils keeps its names, but that keeps the local layer alive and still leaves this file apart from its siblings. Calling the real APIs directly is cleaner.

Two spots need more care than a rename. The first is the two background tasks. launchAsync was called with 0 and a trailing 3, which probably means "use the default context and start mode". The direct BuildersKt.async call takes those explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the scores task and the country ISO task still start eagerly, before search() runs, and overlap with paging. The second is the performance event. It is built from SearchPerformanceEvent.DEFAULT_INSTANCE, and calling through an instance should use the instance method newBuilderForType. The result still passes through ProtoBuilders.asEventBuilder as before.

Several helpers are not part of this move and I leave them alone: CoroutineAwaiter.replace, contains and toLongOrNull, ClientCall.coerceAtLeast, and MiscUtils.getValue on contactsByEntry. They need a separate look later, so this file will still use MiscUtils in one place after the change.

Edge cases are about preserving semantics. closeFinally must still receive the in-flight error, so a failure during paging closes the results and keeps the original throwable as the primary one. The duplicated checkNotNullParameter on rawQuery is harmless and stays as it is. The state machine's labels and the fields rawResult, closeable and countryIsoDeferred must keep their meanings, because create stores the scope in rawResult and label 0 reads it back. Other things to confirm elsewhere: ContactsAppSearchDataSource.LOG must actually be declared as a GoogleLogger, CallRecordingDisclosureCoroutine must be a valid suspend block for async, and the CoroutineLambda base must accept a Continuation.

For tests, I want one that runs a query over a fake session with a couple of pages followed by an empty page. It should check that the cleaned, lowercased query reaches the search spec and that contacts come back in the order sortResults produces. It should also check that the results closeable is closed both on success and when an await throws, with the thrown error surfacing unwrapped. A second test should pin the logging: a repeated identical query is logged once, while a different query is logged and sets latency and raw input length. The whole module also has to compile against the real kotlin and kotlinx artifacts.